The item binding classes (content image, item image, tag, category, banner and others) don't respond when a variable is set by id through the generic ViewDataBinding API. Adapters that bind by id, not by typed setter, leave these items unbound. They should accept their own variable and report anything else as unhandled.

Today ItemContentImageBindingImpl has a typed setImage, but nothing routes the generic setVariable(int, Object) call to it. So code that only holds a ViewDataBinding and passes BR.image gets nothing applied. It probably falls back to the base behaviour, and the item stays blank. It also has no onFieldChange override. I'll add setVariable that checks BR.image, casts to Image and delegates to setImage, returning true. Any other id returns false so callers can tell it wasn't handled. I'll make onFieldChange return false. The class doesn't register observable fields, so this looks right, but I should confirm against setImage.

This needs the app's BR import. The same pattern has to go into the sibling bindings, each with its variable id and type: image, tag, category, doubleBanner, recommended. A test should bind each via setVariable with the right id and confirm it returns true and the view updates. An unrelated id should return false.